The nickname editing screen talks to the event bus through unclear short names: it posts the home event through a_2.a().i(...) and marks its result handlers with @h_2. Other screens are moving to the standard greenrobot EventBus API, and this one should follow. Posting home, receiving the member-info result and receiving the nickname-save result must all keep working as before.

Right now EditNicknameFragment imports b1.a_2 and y3.h_2. The btnHome click posts a HomeEvent through a_2.a().i(...). The two result handlers, onGetMembersInfoNotify and onModifiyNicknameNitify, carry the @h_2 annotation, and the class comment says "h_2-annotated". It is hard to tell what any of these calls do. Sibling fragments such as HamiPointFragment, ShareToOtherOptionsFragment and AboutPadFragment are being moved to org.greenrobot.eventbus at the same time. If this fragment kept the old names, its handlers would probably never match the bus the rest of the app posts MembersInfoEvent and ModifyNicknameEvent on.

The swap is direct. I replace a_2.a().i(...) with EventBus.getDefault().post(...), and @h_2 with @Subscribe. I update the class comment to match. I keep the method names as they are, misspellings included, because callers or reflection may use them. The handlers already hop to the UI thread with runOnUiThread, so I am not adding a threadMode. Changing that would alter when the UI work runs.

Registration and unregistration probably happen in PHRBaseFragment. That still needs a check, to confirm it now uses the greenrobot bus too and not the old one. A test should check three things: tapping btnHome delivers a HomeEvent to a greenrobot subscriber, and posting either event from the default bus reaches its handler and re-enables the save button.